The challenge session view model does not reliably react to what happens in a challenge. It subscribes to answer and selection streams that the challenge screens do not emit on, so selection events from the audio task never reach its handler. The class is also hard to maintain: it calls unclear helper classes and one-letter methods instead of the Koin, coroutine, RxJava and LiveData APIs it actually relies on. The session start work also needs to match the watcher's current form. I want the view model wired to the real challenge streams and written against readable library calls, with the same behaviour otherwise.

Today the constructor subscribes to PlaybackState.primaryEvents and PlaybackState.secondaryEvents. The producers do not publish there. AudioTaskRunnable, for instance, pushes its ChallengeEvent onto ChallengeStreams.noSelectionEvents, which the view model never observes. So the selection pipeline feeding SessionHandler, and probably the answer pipeline feeding CoroutineCallable, sit idle. The fix is to agree on one pair of streams, ChallengeStreams.answerEvents and ChallengeStreams.selectionEvents, and subscribe there. The audio task will emit through onNext on selectionEvents instead of the separate noSelection subject.

The rest of the class is written in terms of opaque wrappers. The one-shot player comes from an unclear p5.a_2.G lookup with a named qualifier. The streams are built from f7.l_2 and f7.o_2 nodes, and the scheduler is typed as i7.e_2. LiveData is touched through d() and i(), the subject through e(), the main-thread scheduler through b(), and the cleanup handle through a(). I could keep those and only swap the stream sources. But then nobody can tell that the pipeline is a plain hide, filter, map, subscribeOn, observeOn chain. So I'll spell it out that way: hide() first, then filter with the first ResultMapper function, then map with the second. Both chains keep sharing the single Schedulers.io() scheduler, and both disposables still go into the same CompositeDisposable.

For the rest I'll use the real APIs. The player becomes KoinJavaComponent.inject(ExoPlayer.class, QualifierKt.named("ExoPlayerOneShotPlayer")), with the same qualifier string. currentSession is declared as MutableLiveData, read with getValue() and written with postValue(). The stream subscribers run on the IO scheduler, and setValue would fail off the main thread, so posting is right. I need to keep in mind that postValue is asynchronous. A getValue() straight after showChallenge can still return the previous view model, and createChallengeViewModel depends on that read. progressSubject gets onNext, and the main-thread hop uses scheduleDirect. ChallengeViewModel.pendingAnimations changes from CleanupHandle to a CompositeDisposable, so disposing the previous one in showChallenge is a dispose() call.

Session start changes too. The launch currently goes to SessionStartTask on a scope built from i9.n_2.a, even though the code already computes Dispatchers.getDefault() into a local it never uses. I'll launch ChallengeSessionWatcher on that default dispatcher, adapting its invoke to the Function2 form the launch builder expects. The watcher itself still refers to repositoryLazy and checkReviewDue on the view model. It needs to resolve lazyHolder instead and run the review check, a ReviewDueChecker block, inside withContext on IO, so the launching coroutine resumes on its own dispatcher afterwards.

The behaviour that must not change: completeChallenge still records the challenge only when a current view model exists. It posts progressReportId only when nbrCompleted is greater than zero and equals challengeCount, and otherwise emits Unit on progressSubject. showChallenge still returns false when the challenge has no audio. When it does have audio, it disposes the previous view model's animations before replacing it, then schedules the AudioTaskRunnable for the new challenge type on the main thread. The imports for Scheduler, ExoPlayer, Continuation, Function2, CoroutineScope and QualifierKt come along with the change.

Tests should pin down a few things. An event emitted on ChallengeStreams.selectionEvents must reach SessionHandler, and an answer event must reach CoroutineCallable, using a trampoline or test scheduler in place of IO. Clearing disposables must stop both subscriptions. A completeChallenge call that finishes the last challenge must post the report id rather than emit progress, and a zero count must emit progress. showChallenge must dispose the prior pendingAnimations and return false for a challenge without audio.